On the login configuration, the colour that is set through setSloganAndNumberLayout and read back through getSloganColor is applied to the phone-number text on the login screen. Its name suggests a slogan colour, so anyone customising the UI is misled about what it controls. The field, its builder default and its getter should be named for the phone number they actually colour. The screen should look exactly as it does today.

Right now LoginUiConfig keeps a sloganColor field. It is filled from the builder, whose default is -12762548. The builder sets it in setSloganAndNumberLayout next to numberTextSize and the three number margins, and getSloganColor exposes it. The only caller I know of, in LoginActivity, passes getSloganColor() to numberView.setTextColor, right beside the number text size. Nothing in that area treats it as a slogan. The name is simply wrong. I'm renaming it to numberColor in the config field, the builder field, the constructor copy and the builder method's parameter, and the getter becomes getNumberColor. LoginActivity then calls the new getter. I thought about keeping getSloganColor as a deprecated alias, but a single misleading accessor isn't worth carrying. I'd rather have the compiler flag every caller.

The public method setSloganAndNumberLayout keeps its name and parameter order, so builder callers don't change. Renaming it as well would be a bigger API break, and it still sets number properties. The default value stays -12762548, so nothing changes on screen. There is also a separate phoneNumberColor field, and the two names sit close together, which may still confuse people. I'll note that, though here I'm only fixing the misnomer. Callers outside LoginActivity still need a search for getSloganColor. A test should build a config with a given colour through setSloganAndNumberLayout, check that getNumberColor returns it, and check that the default stays -12762548 when it isn't set.